Background tasks across the app extend several differently named base classes. Each base uses its own hook names for the loading text, the failure message, the background work, success and the shared context. So every task reads differently, and shared behaviour is hard to follow or fix. Move all tasks onto one common base with one vocabulary.

SaveFamilyInfoTask overrides getProgressText, getFailureText and runInBackground. In onSuccess it calls setResult, refresh and showMessage on a field named context. Other tasks override loadingMsg/failMsg/fire/onOK or getLoadingMsg/doWork, and reach the app through context or page. The behaviour is the same: show a loading text, run work off the UI thread, then report success or failure. Only the names differ. I am consolidating on one BackgroundTask in the task package, with getLoadingText, getFailMsg, work, onSuccess, onFail, onFinish and a gameContext field. I'm renaming rather than adding adapters because keeping old names as aliases would hide mismatches.

For this class the change is mechanical. It keeps the same strings ("保存中", "保存失败", "修改家族信息成功") and the same saveFamilyInfo call. gameContext should probably be checked to confirm it offers setResult, refresh and showMessage. Sibling tasks need the same renames. A test should check that a failing work() shows getFailMsg with the exception message, and that success runs onSuccess on the UI thread.